In TellFriendFragment, the private helper that resets the shared Tencent and Sina follower lists is named with a misspelling of "Static". The typo makes the method harder to find and read. It should carry a correctly spelled name, with behaviour left exactly as it is.

Right now initData calls a private helper, clearStaicData, which sets tencentDatas and sinaDatas to fresh empty ArrayLists. The comment above the call explains why: it drops selections from an earlier visit each time the view is built, and it leaves contactsData as it is. The only problem is the misspelled name. Anyone searching for "static" won't find the method, and the name reads like a mistake next to that comment.

The method is private, so renaming it only affects this class. Here that means the declaration and the one call in initData. I will rename it to clearStaticData and leave its body, the comment, and the order of calls in initData alone, so the lists are still reset before the tab arrays are set up. There's no new behaviour to test. It's enough to confirm the class still compiles and that the follower lists still come back empty when the view is rebuilt.